NoNetworkActivity builds its back-press counter and its network-check call on a set of Rx wrapper types in com.umeng.umzid.presenter, such as RxSubject, RxSubjects, RxBiFunction, RxPredicate, RxConsumer and MainScheduler. Their operators have one-letter names (n, d, u, b, c, j, a, k), so nobody can read what the reactive chains do without digging through the wrappers. Other screens are moving to the standard RxJava and RxAndroid APIs, and this screen should do the same. Its behaviour must not change: the same back-press counting, the same one-second reset, and closing only when the check reports "UP".

This screen keeps backPressSubject, a subject created through RxSubjects.a(). In onCreate it merges the subject with a copy of itself that is passed through d(1000, TimeUnit.MILLISECONDS) and mapped to zero with u. It then folds the merged stream with b using accumulateBackPress, drops non-positive values with c using isPositive, and delivers the rest to onBackPressCount with j. The comments confirm the intent. Each press emits 1, a quiet second emits a zero that resets the count, and the consumer sees only 1, 2 and so on. The retry path calls checkNetwork() and then a(...) three times: once with NetWorkUtils.netWorkLoadingScheduler(this), once with bindLifecycle(), and once with MainScheduler.a(). It ends with k(result -> ...).

The wrappers seem to add nothing beyond RxJava itself. Their single-letter method names hide which operator is which, and a(...) is overloaded for both compose and observeOn. The other activities are switching to io.reactivex types in the same way: Observable.interval(...).observeOn(AndroidSchedulers.mainThread()) in the password screen, and Consumer in the user-info screen. So I'll map each call to its standard operator and leave the chains' structure and the helper methods alone. In the back-press chain, n becomes mergeWith, d becomes debounce, u becomes map, b becomes scan, c becomes filter and j becomes subscribe. In the retry chain, the first two a calls become compose, the third becomes observeOn(AndroidSchedulers.mainThread()), and k becomes subscribe. RxSubjects.a() becomes PublishSubject.create(). That fits the field, because a plain subject with no replay is what the counter needs: early presses must not be re-emitted. I'll keep the explicit casts on the method references so overload resolution stays unambiguous.

I need to check a few things. netWorkLoadingScheduler and bindLifecycle must now return real ObservableTransformer instances, or compose won't type-check. That probably comes with the wider migration, but I have to confirm it. The service's checkNetwork() must return an io.reactivex Observable. The type of result in the subscribe lambda may change, so the cast to CheckNetWordResponse stays. The ActivityNoNetworkBinding, YaozdaApiRequestBuilder and YaozdaApiService imports remain in the old package. The subscribe call in onCreate still returns a disposable that is ignored, which matches what the code does now.

A test should pin down the behaviour. Two presses within a second should reach onBackPressCount as 1 then 2. After one second of silence the count should reset, so the next press reports 1 again. The zero itself should never reach the consumer. On the network side, only a non-null response whose status is exactly "UP" should close the screen. A test scheduler for debounce would make the timing test deterministic.